The zero-argument callbacks in the booking and store screens use a project-local function interface instead of the standard Kotlin zero-argument function type. Callers and helpers use different types for the same kind of callback, so lambdas get cast from one interface to another at call sites. That is fragile: a callback that only implements one interface fails at runtime instead of being caught at compile time. I want every screen entry point, dialog dismiss action and click handler to accept and invoke one shared standard callback type, so callers can pass callbacks straight through without casts.

Today the composable entry points in AppHelpers, namely NewBookingScreen, BookingDetailsScreen, BookingStateScreen and PaddedButton, take their callbacks as E2.a_2. Inside the bodies, each remembered action is cast to E2.a_2 before it goes to the dialog and button helpers: ScreenStateSetter, ContactActionRunnable, StateUpdateAction, the b2.e_2 click action, and the Q_2 factory handed to a.a_2.z. The scroll-node walk does the same. It casts scrollRange.b to E2.a_2 and calls a() to read the range, then compares it with 0. Nearby code already uses a different type. AppUtils takes a ThunkFunction and casts it to E2.a_2 for CancelButton, and PageRouteContent casts onNavigate to E2.a_2 before calling into AppHelpers.

The root problem is that the codebase has two or three names for a function that takes nothing and returns a value. Every boundary between them needs an unchecked cast. A cast only fails when the code runs, and then in the middle of composition. Kotlin lambdas already implement kotlin.jvm.functions.Function0, so the standard type is probably the one every producer already satisfies. That makes it the natural common denominator.

One alternative is to keep E2.a_2 and add adapters, or to keep casting at the edges. That preserves the duplication the casts exist to hide. I will standardise on Function0 instead. In AppHelpers I will change the parameter types and local variables, and the one direct call becomes invoke() in place of a(). The same goes for ScreenEffectFunction's callback field and constructor, StoreNavigationCoroutine's onDone (whose doResume calls invoke() after setting the state), AppScreenFunction's remembered callback, and AppUtils' ContentSection, ItemSection and bindViewState. With that done, the casts in PageRouteContent and in the CancelButton construction are no longer needed, and the ThunkFunction import can go.

The risky part is what I cannot settle by editing signatures alone. Every object that now gets cast to Function0 has to implement it, or it will throw a ClassCastException at runtime. That covers the remembered ScreenStateSetter, ContactActionRunnable, StateUpdateAction, b2.e_2 and Q_2 instances, plus whatever object sits in scrollRange.b. I still need to check each of those classes. The callee helpers also need a look: V0_2.a, V0_2.b, P_2.a, P_2.c, SurfaceComponent.dialog, CancelButton and a.a_2.z must accept Function0 in the parameter positions I pass it. Otherwise I am just moving a mismatch into their code.

Behaviour should not otherwise change. The change-tracking calls such as composer.h(onClick) compare instances and do not depend on the interface type, so the dirty-bit arithmetic stays as it is. The remember-then-cast pattern also stays the same. Only the type named in the cast changes. Ordering in StoreNavigationCoroutine is unchanged: the new screen is set before onDone runs.

For tests, compilation catches most of the signature mismatches, but the casts need a runtime check. Opening the booking state screen, switching tabs, picking a day, booking, and dismissing each dialog should all fire their callbacks without a cast failure. ContentSection or ItemSection's dismiss path should run its callback, and the navigation coroutine should update the screen and then call onDone. The scrollable-node collection should still include a child only when its range supplier returns more than 0.